The consign-order click listeners do not compile. They refer to the order-detail bean as ConsignOrderDetailListBean$ConsignOrderDetailBean. The source compiler cannot resolve that name to the bean, which is nested inside ConsignOrderDetailListBean. The listeners should refer to the bean by its proper nested-type name so the adapter builds again. Click behaviour must not change.

This listener holds the adapter and one order-detail bean in final fields, and the constructor sets both. The import, the field type and the constructor parameter all spell the bean type with a dollar sign. That form matches the binary name of a nested class. It is probably not a name the source compiler can look up, since no top-level type is likely to carry it. The fix is to import ConsignOrderDetailListBean.ConsignOrderDetailBean and use the dotted form for the field and the constructor parameter. I also import the outer ConsignOrderDetailListBean. It may go unused here, but it does no harm and keeps the imports the same across the sibling listeners.

Renaming the listener classes themselves, such as ConsignAdapter$1, is a separate matter. A dollar sign is legal in an identifier, so I leave those names alone. The ConsignAdapter$2 and ConsignAdapter$3 listeners need the same edit. ConsignOrderAdapter and any other file that still uses the dollar spelling still need a look. Nothing beyond the type name changes, so the real check is that the module compiles and that tapping each button still opens the same activity with the same bean.